The customer home info screen crashes when a customer record has no child count or no elderly-parent count, for example an empty or missing value. It should instead treat a missing count as "none" and display normally. Many records arrive without these fields filled in, so opening such a customer currently fails.

Right now the screen fills in its fields from the customer object and then calls Integer.valueOf on getChild_num() and getOldman_num() to decide whether to set haveChild or haveParent and show the matching count layout. If either value is null or an empty string, Integer.valueOf throws, and the screen fails to load. The existing comment even admits that an empty count throws NumberFormatException. Most of these records probably come from the server with the field left blank, so this is a common path, not a rare one.

I'll guard each check so that a null or zero-length value counts as no children or no parents. Each check then falls through to whatever the existing else branch does for that case. I'm not wrapping the parse in a try/catch, because a genuinely non-numeric value still points to bad data. I'll keep that throwing and update the comment to say so. Both checks need the same guard. A test should load customers with null and empty counts for each field and confirm the screen opens with the count layouts in their no-count state. It should also cover "0" and a positive number, so the existing behaviour is pinned.